The tag list is rewritten in the database by a suspend function, `upDateList`, which Java code such as `ItemMoveCallback` cannot call directly. Java callers need a plain way to refresh the saved list in the background after a reorder, without dealing with coroutine internals.

Today `upDateList` is a Kotlin suspend function. It deletes every row through the adapter's DAO and then inserts the current tags again as `RoomDatabaseFileNameTagsEntity` rows. The callers that need it are Java classes like `ItemMoveCallback`, and from Java a suspend function means passing a `Continuation` by hand and going through `BuildersKt.launch`, which is the verbose pattern `FileNameActivity` now uses for its loader. I would rather keep that plumbing out of every caller.

So I am adding a small, ordinary Kotlin function next to `upDateList`. It starts the work in a `CoroutineScope(Dispatchers.IO)`, which keeps the delete-and-reinsert off the main thread. This mirrors the `launchAddToDatabase` helper in the listeners package. Each call gets a fresh scope that nothing cancels, so the work may outlive the screen. That seems acceptable for a short database write.

Two rapid calls could also interleave their delete and insert, and I need to think about that. Java callers will use it through `UpdateListSuspendFunctionKt`. A test should check that after the call the DAO ends up holding exactly the adapter's current list.